AddContactResponse, an empty message that keeps only its unknown fields, does not build against the Wire runtime and okio. Its adapter overrides and reader and buffer calls use short, unclear names, and the class has no newBuilder. It should compile and keep its current behaviour: unknown bytes are read in, written back unchanged, and counted in the encoded size.

Right now the adapter overrides a method called h for the size, opens the message with reader.c(), loops on reader.f() and turns the buffer into bytes with d0(). Those names don't line up with what ProtoAdapter, ProtoReader and okio's Buffer offer, as far as I can tell: encodedSize, beginMessage, nextTag and readByteString. The method called h probably overrides nothing at all. The closing reader.endMessage(token) already uses the proper name, so only the other calls need renaming. Message also expects newBuilder. The builder type here is Nothing, so the override can only throw, and AssertionError makes it clear that it must never be called. I'd rather fix the calls to match the library than add shims with the short names, because sibling messages such as AddContactsRequest and SessionsRequest get the same treatment.

The logic stays as it is: the size is just unknownFields.size, and every tag other than -1 is copied into the unknown buffer. A test should round-trip arbitrary unknown fields byte for byte. It should check that encodedSize matches the encoded length, and that an empty input decodes to ByteString.EMPTY.